The module-launch actions build their parameter maps with bare integer keys, 1 for the element and 5 for the calling view. Comments like "5: Sicht, 1: Projektelement" are the only explanation. The keys should be named so the meaning is clear and cannot drift from what the launched module expects.

OpenPendantPPMAction builds a HashMap keyed by Integer. It puts "APM" under 5 and the selected element's future project under 1, then calls launcher.launchModule("MPM", paramMap). The magic numbers repeat across the sibling actions: OpenPendantAPMAction, the two portfolio actions, CallMpmAction, CallKapAction and CallPpmAction. At most a comment ties each number to its meaning, and CallMpmAction has none. ModuleInterface already exposes OBJECT and CALLING_MODUL, so I use those in place of the literals. Adding new local constants or a typed parameter class would mean changing every receiving module as well, and this change is only about naming.

The values have to stay exactly the same. OBJECT should still resolve to 1 and CALLING_MODUL to 5, and that needs a look in ModuleInterface. If they differ, the receivers would quietly get nothing. Nothing else changes: the same map type, the same "APM" value, the same getZukunftsProjekt() argument and the same "MPM" target. A test should check that the launcher receives the future project under OBJECT and "APM" under CALLING_MODUL. I apply the same swap in every sibling action and update the CallKapAction and CallPpmAction comments that mention "key 1".